On the autoplace ports wizard pages, content panels and choice buttons paint their own opaque background over the wizard page background and do not line up on the left. The pages should show the page background and sit flush left, consistently.

AutoplacePortsWizard extends TimingWizardDialog. Its page content panels and choice buttons (radio buttons, check boxes and similar) probably keep Swing's defaults. That means they are opaque and paint a grey rectangle over the page background. Their default horizontal alignment also makes them drift in a box layout. Each page could set opacity and alignment itself, but that repeats the same two calls everywhere and invites drift. So I want two small package-level static helpers on the wizard class: one for a JPanel and one for an AbstractButton. Each sets opaque to false and alignment X to Component.LEFT_ALIGNMENT. Taking AbstractButton covers radio buttons and check boxes alike. I keep the panel and button cases separate, even though the calls are the same, so the pages' intent reads clearly.

I need to import JPanel and AbstractButton, and confirm that java.awt.Component is already imported for the constant. The pages probably live in the same package and still need checking so they call these helpers wherever they build panels and buttons. LEFT_ALIGNMENT only has an effect under a layout such as BoxLayout, which is probably what the pages use. A test should check that after either helper runs, isOpaque() is false and getAlignmentX() equals Component.LEFT_ALIGNMENT.